Building the ad request in AdvertisementOP currently switches the device's Wi‑Fi on if it happens to be off. An ad component should not silently change the user's radio settings. When Wi‑Fi is off, the IP should simply be reported as zero, and the request should still be built.

Right now the code gets the WifiManager. If isWifiEnabled() is false, it calls setWifiEnabled(true). Then it always reads getConnectionInfo().getIpAddress() and passes the result to intToIp. Turning the radio on just to read an address is an unwanted side effect on the user's device. The read right after the enable call probably doesn't even get a useful address, because the connection isn't up yet.

I'll drop the enable call. I'll start ipAddress at 0 and only read WifiInfo when Wi‑Fi is already enabled. intToIp still receives an int, so the rest of the request building stays the same. With Wi‑Fi off, the IP comes out as whatever intToIp gives for 0, probably "0.0.0.0". I should check that the server side accepts that. A test should confirm that setWifiEnabled is never called when Wi‑Fi is disabled and that the resulting IP matches intToIp(0).